Cache entities turn map fields to strings and back through different helper classes, so the same round trip is implemented more than once and may encode differently. The categories cache should use the one shared conversion the other entities rely on, keeping behaviour consistent.

Today CategoriesEntity converts its data with MapConverter: convertToModel calls convertToMap on the stored string, and updateCache calls convertMapToString before stamping the date. VoteEntity does the same with MapStringConverter, and DiscussionEntity already goes through EntityCountHelper. Three helpers for one job means a value written by one could be read differently by another, and a fix in one never reaches the rest. I will point CategoriesEntity at EntityCountHelper's convertToMap and convertMapToString and swap the import. I won't keep MapConverter as a thin wrapper, because that still leaves two entry points to maintain.

EntityCountHelper.convertToMap probably returns Map<String,Object>, given DiscussionEntity's local is being widened to that. So I still need to check that Categories.setData accepts that map type and that getData's type is what convertMapToString expects. Existing cached rows were written by MapConverter. Unless both helpers use the same encoding, old rows may not read back correctly, so that needs a look.

Once no entity imports MapConverter, it can probably be removed. A test should round-trip a Categories through updateCache and convertToModel and confirm that the uid and every map entry survive. It should include keys and values containing any delimiter characters the encoding uses, plus an empty map.